The hero-card test on the home page is hard to follow and fragile. Before checking anything, it plays and stops the current station, switches to "south", refreshes the tracks feed and switches back to "north", only to reach a state where no track is known yet. The test should start from a plain, settled now-playing state. It should still check that the cards offer the like from their first render, follow the item playing, and stop when cleared.

Right now the test calls startHome, plays and stops the current station, then switches to "south", refreshes TracksFeedRepo and switches back to "north". It builds a HomeTwoNowPlayingVM from the first hero slide and asserts favouriteVisible before any track is known. Only after that does it refresh again, wait for currentNowPlaying, play and idle, then check NowPlaying1VM's showFavouriteAction. The station round-trip exists only to create that no-track moment. It probably depends on how the other station's feed and playback stop settle, and it hides what the test is really about.

I'll drop that prelude. Right after startHome I'll wait until TracksFeedRepo.currentNowPlaying is set, play the station and idle. Then I'll take the first hero slide and assert NowPlaying1VM's like. I'll create homeTwo next to NowPlaying3VM, just before the on-demand item is played, so it is still observed from its first render through the item and episode changes. The later steps stay as they are. The cost is that homeTwo's first render with no known track is no longer checked here, so I still need to see whether any other test covers it. I'll rename the test to match what it now asserts.